The M10 data-analysis job test stops after checking that a patient's document reaches the analysis store under its pseudonym. Two other features of the analysis service have no end-to-end check through the client. The first is campaign coverage, where a rule on a medical-data field such as the PZN decides whether a patient falls under a campaign. The second is customized hints, which are listed and counted per campaign by status. The customized hint object also carries no campaign or status yet, so hints cannot be told apart. These flows should be tested.

Right now m10DataAnalysis creates a user, writes one "core.document" entry, logs in again, derives the pseudonym from the stored "CGM.Analysis" bytes and asserts that hasEntryOfType finds the document. Nothing in it touches campaigns or hints. CustomizedHint is an empty Serializable with only a serialVersionUID. Because of that, a test cannot set a hint's campaign or status. The service cannot filter by those either. So the fields have to come first: an id, a campaignId, a HintStatus and a collection of tags, with plain getters and setters. I'll note in its doc comment that getCustomizedHints selects hints by these.

For coverage, the patient needs a medication whose PZN the rule can match. I'll create a "core.medication" entry nested as drug → code → code. I'll make the PZN unique per run by deriving it from the username. Then a leftover from earlier runs cannot inflate the coverage count. I'll use that same string as the campaign id, which keeps the test self-contained without inventing a separate id scheme. The rule uses CampaignRuleFields.MEDICAL_DATA_PZN, and its value is the PZN with its last two characters cut off. That value lets one rule tell the two match types apart. Under MATCH_PREFIX the patient should be covered, giving coverage 1. Switching the same rule to MATCH_PHRASE should give 0, since the truncated value is not the whole phrase. That pins down that the type really changes the matching and that a prefix is not treated as an exact match. Whether a phrase match on a code behaves exactly this way on the server still needs a look before I rely on the 0.

For hints, I'll go through again.createCustomizedHintService(). I'll write three hints with updateCustomizedHint: one NEW and one READ for this campaign, plus a READ one under a different campaign id. The stray hint checks that listing and counting stay scoped to the campaign. getCustomizedHints with a READ-only status filter, not deleted, and no tags or paging should return exactly one hint. getCustomizedHintCountByCampaignId should report 1 new, 1 read and 0 deleted. I'll compare those as a list so a failure shows all three numbers at once. A small static helper builds a hint from a campaign id and status to keep the call short.

One edge case: the hints are written fresh each run but scoped to a unique campaign id, so counts from other runs cannot leak in. The coverage query happens after the second login. By then, the medication should have been copied to the analysis store along with the document, as the existing assertion already relies on.

I'll widen the test's Javadoc to describe coverage and hint counting, and add the new DTO imports. Whether the coverage and hint service accessors on the client, and the count result's getters, already exist still needs a look, and they may have to be added or wired alongside.